When loading the call-show list fails, the screen has to stop both the pull-to-refresh and load-more spinners, close the progress dialog, and step the page counter back so a later load-more asks for the same page again. Two failure paths do this today: the no-network branch and the request's exception handler. Each has its own copy of the cleanup, and the copies differ slightly in how they reach the view. Both failures should clean up in exactly the same way, so that a later fix to one path cannot miss the other.

There are two failure paths. In the branch taken when there is no network, the code hides `hxeyh` and shows the offline panel `pvxa_pdphse`. It then calls `finishRefresh` and `finishLoadMore` on `xjlchn_fivh` through `requireView()`, calls `dismissProgressDialog()`, decrements `from` when it is above zero, and shows the toast only when `isClick` is true. The `catch` block in the request code does the same four steps but reaches the layout with `view?`, and only afterwards switches to the offline panel for `TimeoutException`, `SSLHandshakeException` or `IOException`. The steps are the same, but they are written twice with different null handling, so the copies are already drifting apart.

I'll move the four steps into one private `stopFailedLoad()` and call it from both places. It will use `view?`, the more forgiving of the two forms, because the catch handler can run after the fragment's view is gone. In the no-network branch this changes little, since the `requireView()` calls that swap the panels still run first. I'm keeping the `from > 0` guard exactly as it is, which means a failed refresh at page zero leaves `from` alone. In the catch block the call stays ahead of the exception-type check, so any failure still stops the spinners and only network-type failures show the offline panel. Nothing outside this fragment needs to change.

A test should make a load-more fail in each path and check three things: `from` drops by exactly one, both spinners finish, and the dialog is dismissed. It should also check that `from` never goes below zero. The toast should appear only when the retry text was tapped, and a non-network exception should leave the offline panel hidden.